The download-event methods on DripEffectActivity have misleading names. The one that signals a finished theme download is called as if it updated fragment names, the progress one as if it updated a scale, and the start one as if it updated labels. Their parameters are just "name" and "scale". Anyone reading ThemeDownloadTask cannot tell which lifecycle event each call reports. The activity's methods should be named after the download events they forward to the category fragments, with the same names the fragments use, so the flow is obvious at the call site.

Right now DripEffectActivity has three near-identical methods: updateFragmentNames, updateFragmentScale and updateFragmentLabels. Each returns early if categories is null. Otherwise it loops over the category positions, looks up each fragment by the tag "android:switcher:2131362851:" plus the index, casts it to LinearFrameFragment, and skips positions that have no fragment. The only real difference is which fragment method gets called: onDownloadComplete, onDownloadProgress or onDownloadStart. So the activity names describe nothing. "Scale" is really a progress value, and "labels" and "names" say nothing about start versus completion.

The least surprising fix is a straight rename to mirror the fragment API: onDownloadComplete(themeName), onDownloadProgress(themeName, progress) and onDownloadStart(themeName). I also considered folding the three loops into one helper that takes a callback. That would change structure, not just clarity, so I'm keeping it to a rename with identical behaviour. The null check, the tag lookup and the skipping of missing fragments stay as they are. The comments that point back to "updateFragmentNames" need to point at the new completion method.

Every caller has to move at the same time. ThemeDownloadTask calls all three through MyApplication.dripEffectActivity, and those calls become the new names. I should search the project for any other references to the old names, since a missed one would break the build. The renamed methods are public, so anything else reaching them would probably be another activity or a listener, and that still needs a check. No behaviour changes, so the existing compile plus a download smoke test is enough. A test should confirm that start, progress and complete each still reach LinearFrameFragment with the same theme name and progress value.